The drawer menu shown by MenuFragment lives inside the profile screen layout, but the profile screen binding gives no typed access to its parts. These are the profile block, the game-button and today-win blocks, the avatar, the login, register and cash-save buttons, the today-win and unsettled amounts, each language choice, and each menu entry such as home, bet history, rank and log out. MenuFragment therefore cannot wire these views through the binding. The binding should expose every one of these drawer views, with the right view type, alongside the fields it already offers. A layout that lacks any of them should be reported by name.

Today the profile screen binding holds the root RelativeLayout plus the title, first and second layouts, the numbered card layouts, listLayout, divider, the name, phone, email, address and code texts, and dividerView. The private constructor takes these positionally, ending with dividerView. The bind method resolves each one inside a labelled missingId block. On the first null lookup it breaks out of the block, and the resource name of the id that failed is then reported. If every lookup succeeds, it casts the root to RelativeLayout and calls the constructor. A comment there says the argument list must mirror the constructor's order exactly.

The drawer views have ids in the layout, but the binding never looks them up, so MenuFragment has no field to reach them through. That is the whole gap. The fix is to give the binding 27 more fields and resolve them in bind. These are blockGameButtons and blockTodayWin as LinearLayout, blockProfile as ConstraintLayout, ivAvatar as ImageView, and the rest as TextView: the three buttons, the menu entries, the seven language entries, and the two money texts.

For the lookups I keep this file's own labelled-break pattern. Each assigns id, calls ViewBindings.findChildViewById, and breaks on null. Some sibling bindings take a different route. Their new required views call findChildViewById with a local id and throw a NullPointerException straight away. Mixing that style in here would give this file two ways of reporting a missing view. I would rather every failure go through the single message at the end of the block. The new lookups come after dividerView, so any existing missing view is still the one reported first.

I append the new parameters to the end of the constructor and the matching arguments to the end of the call in bind. I do not interleave them, so the existing arguments keep their positions. The danger is the one the comment warns about. Most of the new parameters are TextViews, so swapping two, such as menuLanguageEn and menuLanguageId, would still compile and quietly bind the wrong view. I keep the field declarations, the constructor parameters, the assignments, the lookups and the call arguments all in the same alphabetical order so they can be checked against each other.

Every new view is required. Any variant of the layout that lacks one of these ids will now fail to bind, even if the code using it never touches the drawer. I need to confirm that every configuration of the profile screen layout really carries all of them. The ids are named inconsistently: ivAvatar is camelCase and the rest are snake_case. Each ViewIds constant has to match the resource exactly. findChildViewById is generic, so if the declared type is wrong, for example blockProfile not really being a ConstraintLayout, bind fails with a ClassCastException at the assignment rather than a missing-id message. I also still need to check that ImageView is imported in this file, and that the ViewIds entries exist.

A test should inflate the profile screen layout and bind it. It should then assert that each new field is non-null and is the view carrying the matching id. This catches swapped arguments, especially among the language and menu TextViews. A second test should inflate a layout missing one drawer id, such as menu_out. It should assert that bind fails with a message naming that resource, so missing drawer views go through the same message path as the existing ones.